The listener that receives the FCM token result is written against unclear single-letter task types rather than the public Google Play services task API. The token fetch is moving to `FirebaseMessaging.getToken()` and attaches this listener to it, so the listener has to accept that task type. Its behaviour must stay the same.

Today `TokenCompleteListener` implements `h8.d_2`. Its `onComplete` takes an `h8.i_2`, checks success with `r()` and pulls the result with `n()`. The fetcher is switching to `messaging.getToken()`, which returns a `Task<String>`. So I make the listener implement `OnCompleteListener<String>`, switch to `isSuccessful()` and `getResult()`, and have the fetcher attach it with `addOnCompleteListener` in place of `TokenFetchListener`. The `String` cast is now redundant but harmless.

The behaviour stays as it is:
- An unsuccessful task is ignored and no callback fires.
- A null or empty token reports the sender-id failure message.
- The rest of the success path is untouched.

In the catch block I log through `com.miretix.e_2.l`, the helper the fetcher already uses. The `NotificationHelper2` helper class probably no longer offers `logException`, though I still need to confirm that. The `NotificationHelper2` import may then become unused.

Tests should cover four cases:
- A successful task with a token reaches the existing success path.
- A failed task produces no callback.
- An empty token calls `onFailure` with that message.
- A thrown exception is logged, and `onFailure` receives its message only when a callback is present.